The primary-key marking in TableDictionary reaches into schema-model implementation classes through casts to ConcreteClassNode and ConcreteField, and it imports those classes only for that purpose. This couples the code to concrete types it should not need to know about and adds noise. Fields named in a primary-key index should still be marked pk the same way, using only the model's own types.

Today, when an index is a primary key with non-empty columns, I look up the class node by schema name and ludb object name. I cast it to ConcreteClassNode before calling getFields, map each relation to its node, and keep the ones whose names are in the index columns. Then I cast each one to ConcreteField so I can call addProperty with "pk", "Primary Key", true, weight 1.0 and source "Crawler". Those casts are the only reason the two impl imports exist. The same cleanup is going on elsewhere, where casts such as (Supplier<Map.Entry>), (Util.WrapFunction) and (Object) are being dropped because the compiler already infers the type.

The plan is to drop both casts and both imports and call getFields and addProperty through the declared types directly. I should first confirm that the class-node type returned by getClassNodes exposes getFields, and that the node reached through Relation::getNode exposes addProperty. Otherwise this does not compile. Behaviour should not change, except that a non-concrete implementation no longer throws ClassCastException. A test should check that only fields named in a pk index get pk=true, weight 1.0 and source "Crawler".